The hobby screen fragment is out of step with the rest of the interest code. It still refers to a separate adapter class for the selected-interests grid, and it uses older names for the channel database helper's methods and its shared static mode and flag fields. The sibling fragments (the category fragment and the show-all fragment) already use one common vocabulary for these. The fragment should work against that same helper and adapter API, so the interest screens share one consistent interface and keep their current behaviour across modes 2 and 4.

Right now HobbyFragment keeps its selected interests in a `SelectedChannelAdapter`, while every per-category grid it builds in `showAvailHobbyGridView` already uses `ChannelAdapter`. Its item click handler casts `arg0.getAdapter()` to `SelectedChannelAdapter` in both mode 2, where it starts the interest page with `FLAG_ACTIVITY_NEW_TASK`, and mode 4, where it records `mSelected2ndInterest`. It then calls `getChannel(position)`. On the database side it calls `insertChannel` for each available channel, `insertChannels` for the selected ones, and `queryChildChannels(id, 0)` for second and third level interests. In `onCreate` it resets `ChannelDao.needsSync` and `ChannelDao.needsRefresh` and stores the mode in `ChannelDao.currentMode`.

The other fragments now use a different set of names for the same static state. HobbyCategoryFragment moves from `isEditMode`/`isDoneMode`/`currentMode` to `selectedFlag`/`changedFlag`/`counter`. ShowAllHobbyFragment moves from its single-letter names to those same three. For data it uses `clearSelection` and `setAllSelected`. The three fragments then share one set of static fields, so whichever fragment was created last sets the mode that the helper sees, as the comments say. HobbyFragment has to follow, or it will either stop compiling or write to fields nobody else reads. So I rename the statics in `onCreate` to `selectedFlag`, `changedFlag` and `counter`, and read `mMode` back from `counter`. The DAO calls become `add`, `setAllSelected` and `queryByPid`.

For the adapter I don't want to keep a second class just for the selected grid. `ChannelAdapter` is already built with a context and a `List<ChannelItem>`, and the available grids use it. Using it for `mSelectedAdapter` too means one adapter type behind every grid. It also means the click-handler casts can't disagree with whichever grid the listener is attached to. That matters, because a cast that doesn't match the real adapter fails only at runtime, as a ClassCastException on tap. The remaining `SelectedChannelAdapter` import can then go. I still need to confirm that `ChannelAdapter` offers `getChannel(int)` with the same meaning, and whether it adds any selected-state styling the old adapter didn't.

The semantic risk is in the DAO mapping, not the names. `insertChannels(selectedChannels)` has to become something that marks those rows as selected. `setAllSelected` suggests that, but I need to check that it inserts or updates rows rather than only flipping flags on rows that already exist. The loop adds only the available channels first, not the selected ones, so the selected rows need not exist by then. I also need to check that `add` matches the old `insertChannel` behaviour for duplicates, since this response handler can run more than once. The follow-up `queryChannels(1,1)` and `queryChannels(0,1)` stay as they are, and they depend on that selected marking being right.

`queryByPid(id, 0)` has to keep returning children of the given parent with the same second argument. `startSelect3rdIntererst` relies on that list, and its size check decides whether the third-level choices are shown. Any other callers of the old ChannelDao names or of `SelectedChannelAdapter` elsewhere in the project need a search, since the helper's old names are presumably gone.

A test should pin down a few things. After the interest response is handled, the selected query returns exactly the response's selected items and the avail query returns the rest. Creating HobbyFragment with a given mode leaves `counter` equal to that mode and both flags false. In mode 2 a tap on the selected grid opens the interest page for the tapped item without a cast failure. In mode 4 the same tap sets `mSelected2ndInterest`.